In the moto ranking screen, the 10-second auto-refresh stops for good after one failed network request. A single network hiccup leaves the list frozen until the user leaves and reopens the screen. Polling should keep going after a failed request.

Right now the refresh loop in RankMotoFragment only continues from the success path. When the response code is 2000, the callback updates rankAdapter and calls mHandler.postDelayed(myRunable, 10*1000). The onFail(Exception) callback only prints the stack trace. So a transient error ends polling permanently. The existing comments say as much: other codes and failures end polling. I want failures to reschedule, but a non-2000 response code should still stop the loop, because that is probably a real server-side refusal and not a blip.

The fix is to post myRunable again with the same 10-second delay inside onFail(Exception), wrapped in the same try/catch as the success path. I won't touch the empty view there. The comment says only that this failure neither updates the empty view nor reschedules the timer, though I should check that onFail(String, String) never reschedules too, or I'd get two timers. Both comments need updating. A test should check three things: one failure followed by a success resumes polling, a non-2000 code stops it, and each failure queues exactly one pending callback.